The tests in two classes, TabsTest and RoomsTest, each carry their own copy of the logic that counts how many entries stored on the server under a URL have a given name. TabsTest has it as a private helper, and RoomsTest has it inline. The copies can drift apart and make the assertions harder to read. One shared way to ask the server for that count would keep them consistent.

Right now TabsTest has a private static storedBy(url, name). It calls Server.read(url), casts the result to a Map, walks its values, casts each to a Map and counts those whose "name" equals the given name. Two assertions use it, one for the POST URL and one for the numbers URL. RoomsTest repeats the same loop inline to count a user's messages under a chat-store node and expects 2. This is the same check written twice. The natural home is Server, which already owns read and await, so I'll move the helper there as a package-private static storedBy. Then both tests call Server.storedBy.

The body stays the same. It uses name.equals(...) so that an entry with no "name" field simply doesn't count. It still assumes read returns a Map whose values are Maps, and a null or differently shaped node would throw as it does today. Once the local code is gone, java.util.Map is unused in both test files, so those imports go and Server gains one. No new test is needed. The existing assertions are the coverage: 1 for each TabsTest URL and 2 in RoomsTest, and they should keep passing unchanged.